The ringtone category pager never hands its fragments to the ViewPager. It is built on an unclearly named base class with cryptic method names, so pages fail to appear. It should work as a standard androidx pager adapter, like the other pager adapters in the app.

Today CategoryPagerAdapter extends b.m.b.j0 and takes a b.m.b.b0 in its constructor. Both names are unclear. It overrides only d, which returns null as the title, and c, which returns fragments.size(). Nothing returns the fragment for a position, so the pages in the fragments list are never supplied. I am moving it onto androidx FragmentStatePagerAdapter with a FragmentManager constructor. I am adding getItem, which returns fragments.get(position), and renaming the other two methods to getPageTitle and getCount. TabsAdapter and AppPagerAdapter are being moved to FragmentPagerAdapter in the same way. I pick the state variant here because the old base probably already behaved like that. I keep super(fm2, 1), which probably means the resume-only-current-fragment behaviour.

The titles list stays unused, since getPageTitle still returns null. Any tabs therefore need their labels set elsewhere, as MyCreationsFragment does for TabsAdapter. getItem throws for an index outside the list. Callers probably fill fragments before they attach the adapter, and that needs a look. A test should check three things: getCount equals the number of added fragments, getItem(i) returns the same instance that was added at i, and getPageTitle returns null.